Syncing stored crashes is currently a single repository call from the crash logger. The crash report should instead send each saved crash as an event carrying its id, message, exception type and its stack frames in order, in batches, stopping when the store is empty or a send fails. A crash that has already been sent should still count as known, so it is not saved and reported again.

Right now `syncCrashLogs()` submits a `Job` tagged "TAG_SYNC_CRASH_LOG" whose body fetches the core repository through `SdkInstanceHelper` and calls `syncCrashes()`. That keeps all of the crash-report shaping in the repository. I want the crash logger to own the sync. It will become a `CrashSyncHandler`, and the job will run a `DeferredRunnable` built from the logger. That runnable's kind 22 already dispatches to `sendCrashReports()`, which batches until the store is empty or a send fails. So I will reuse that path rather than write a second loop. For it to compile, the kind-22 constructor and branch have to leave the set-aside block in `DeferredRunnable`. Saved crashes will be read through the new `CrashDao` on the local store, and `CrashDetails` and `CrashEvent` will carry each entry. Scheduling stays inside the existing try/catch, so a failure to submit is still only logged.

The frames come from a companion helper, `stackFrames(stackTrace, type)`. It trims each line of the trace, keeps only the lines that begin with "at ", and strips that prefix. It returns a JSON object with the exception type and the frames in their original order. A "Caused by" header or any other non-"at" line is dropped, and an empty trace yields an empty frames array. A test should check the ordering, the trimming of indented lines, the exclusion of non-frame lines and the exact "exception" and "frames" keys. It should also check that the scheduled job is the kind-22 runnable and that a crash id already synced is still reported as saved.